The refund, report, dashboard and transaction job tests each keep their own copy of the same shop-owner sign-in. Two of them also duplicate a helper that checks where a request stops at signing. The copies can drift apart, and adding the next job means pasting them yet again. The owner sign-in should live in one shared place.

Right now RefundJobsTest has a private signIn() that calls ProgramTest's signIn(profileJson, password). It passes a hardcoded login answer for user "owner" with allow_refund "1", merchant "m1", business profile "b1", and the password "t1". The same JSON sits in ReportJobsTest, DashboardJobsTest and TransactionJobsTest. The cause is plain duplication. Each job file grew its own copy because the base class offers only the generic signIn.

I'm moving that exact profile into ProgramTest as signInOwner() and deleting the private copies, so each test calls signInOwner() in place of signIn(). Extending a shared subclass would also work. A base-class method is simpler, since every job test already extends ProgramTest. The JSON has to match byte for byte, or the owner's refund permission and "b1" profile could change under the refund and dashboard ranking tests. In the dashboard and transaction tests, assertRequestStopsIn is still called after its private copy goes, so a shared version has to resolve from the base class. Their NoSuchAlgorithmException and assertThrows imports also go. No new test is needed: the existing jobs should pass unchanged.